Our Robolectric tests drive the app by calling performClick() and setText() directly on views. These calls bypass how a user actually interacts with the screen, so a test can press a control a person could not reach and still pass. I want the tests, including the ChipFox connect-and-login flow, to tap and type the way a user would. That way the suite catches screens that are really broken for people.

Right now the ChipFox test finds btnConnectChipFox and calls performClick() on it. It then fills the two EditText children of the login dialog with setText("demo") and setText("secreto"). Both calls act on the view object directly, whatever its visibility or enabled state, and setText skips the focus and input path a keyboard would use. Other suites and the Granja and Tableros helpers follow the same pattern. LoginJobsTest even flips a SwitchCompat with setChecked(true) rather than touching it. So I'm putting shared helpers in the testing package next to Esperas: Toques.toca for a tap and Toques.escribe for typing into an EditText. Each call site then states the user action, and any checks on whether the view can really be touched live in one place.

For this file, that means importing Toques, replacing the button press, and replacing both text entries. I'm leaving the dialog's BUTTON_POSITIVE on performClick() for now, though it probably deserves the same treatment later. The existing wait, Esperas.hasta(10, ...) until the table has two rows, should keep passing. That is what shows the new helpers still drive the real login through to the device list.